The test sources for the wizards carry internal tracking codes in their comments and doc comments, such as "(J012, J038)", "J025:", "J042:" and "Issue 55:". These codes mean nothing to someone reading the tests without the tracker, and they clutter descriptions that are otherwise plain statements of behaviour. Each test comment should describe only what the wizard does and what the test checks, with no reference codes, in every wizard test.

In VOWizardTest the class doc comment names the view object wizard as "(J012, J038)" and the client interface page as "(J045)". The doc comment of the attributes-page test begins "J025:", and the section comments begin "J042:" and "J012:". The same kind of marker shows up in the entity, application module, view link and subclasses-panel tests, the data control palette and control hints tests, and the DAC wizard tests, which use "Issue 55/58/62" codes. None of these codes affects behaviour. They only point outside the code, and without the tracker the reader gets nothing from them. I will strip them and leave the prose as it is. Where a sentence starts with the code, its first word becomes capitalised, as in "A Java class dragged…" and "With Internal Frame chosen…". Where the code is in parentheses, the parenthetical goes. A parenthesis that also holds real words, like the one in JxmSubClassesPanelTest, keeps its words and loses only the code.

I will not reword the descriptions while I am in there. That would widen a pure comment cleanup into something reviewers have to read carefully. Because only comments change, the test methods and their assertions stay exactly as they are, so no new test is needed. The check is that the tests still compile and pass as before. I should also search the rest of the project for any remaining J-codes or "Issue N" markers in comments, since more files are part of this cleanup.